The state-specific content lambdas, MyCarStateContent among them, cast their first argument to the project's own BoxScopeReceiver wrapper. The scope they actually run in is Compose's animated content scope. They should accept that real scope directly so they stay compatible with the AnimatedContent caller.

MyCarStateContent is a Function4. Its invoke casts the first argument to transition2.BoxScopeReceiver, the second to MyCarSelectionEvent, the third to Composer and the fourth to Number, read as an int. The content lambdas are probably being driven by Compose's AnimatedContent now, which passes an AnimatedContentScope. If so, the old BoxScopeReceiver cast no longer matches what the caller hands in and could fail at runtime. The fix I'm choosing is to cast to androidx.compose.animation.AnimatedContentScope and swap the import. I'm not adding an adapter that wraps the scope, because that would keep a custom type alive for no benefit.

I keep the local variable name boxScopeReceiver so the rest of the method stays untouched. Sibling lambdas need the same swap, including AccountInformationBody, VatIdScaffoldBody, AccountPromptRow and CommentsStateContent. I should also check whether anything still references transition2.BoxScopeReceiver. A test should render each state through AnimatedContent and confirm that no ClassCastException occurs.